Each ad-network adapter in the SDK names the same things differently. The placement identifier appears as posId, slotId, placementId or codeId. The host container appears as adContainerProvider, AdContainerProvider or adViewContainer. Load failures go through handleLoadError or setErrorMessage. This makes adapters hard to read side by side, and it makes shared behaviour in the base classes awkward to evolve. The Kuaishou draw-ad loader should follow the one common vocabulary now shared across adapters. Its behaviour must stay the same: logging, failure notification, error reporting, and adding the draw view to the host container.

Right now the draw-ad loader logs every SDK callback against posId. In onError it logs the code and message, calls handleLoadError(), and reports the error. In onDrawAdLoad it keeps the first ad when that entry is non-null, applies the media extra config, and wires an AdInteractionListener that logs clicks, shows and video events and forwards clicks and shows to adListener. If the list is empty or the first entry is null, it again calls handleLoadError() and reports. At show time it returns early if there is no ad or activity, or if the draw view already has a parent. Otherwise it checks adContainerProvider and its container view, sets the listener again, and adds the view.

The problem is naming, not logic. The base adapters are settling on one set of members: positionId for the slot identifier, adContainer for the host container, and notifyFailure(String) for signalling a failed load. The splash and banner adapters are moving to those same names, replacing slotId, placementId, codeId, posId, AdContainerProvider and adViewContainer. The CSJ splash source also moves from setErrorMessage to notifyFailure. If this loader keeps posId, adContainerProvider and handleLoadError, it either stops compiling once the old members go or keeps a second vocabulary alive. So I rename the references in place rather than adding local aliases or forwarding shims. Shims would just preserve the inconsistency this work is meant to remove.

For the failure path I call notifyFailure(null). The old handleLoadError() took no message, and the message already goes to reportError right after. I don't want to duplicate it or change what the failure listener receives. I should check that notifyFailure tolerates a null argument and behaves like the old handler: same callback, no extra reporting. If it also reports internally, the error would be reported twice. I need to look at that before settling on this.

The show path keeps its guards. The early return for a missing ad, missing activity or already-parented view stays as it is. The container is still null-checked twice, once for the holder and once for its view, before addView. The listener is still reattached before the view is added. I'm not touching the decoded log strings or the order of logging, failure notification and reporting.

Other adapters outside this file still need the same sweep. Any remaining reference to the old field names will break the build, so the compiler is a good checklist. A test should pin down a few things. An onError callback and an empty or null-first ad list must each produce exactly one failure notification and one reportError call. A successful load must still fire onAdLoaded. Showing must add the draw view only when the container and its view are both present and the view has no parent. Log calls should carry the configured position identifier.